The splash screen reports a "root_access" Firebase user property by calling a helper whose name, i_2.A(), is unclear. Readers cannot tell what it checks, and it could change at any time. The root-detection call should be clear and well-known, and the reported value should stay the same.

Right now reportRootAccess in SplashActivity calls i_2.A() from package r6. It turns the boolean into a string with toString() because Firebase user properties only accept strings, then sets it as "root_access". I can't tell from its name what i_2.A does. It probably does the same job as the Crashlytics root check, but I need to check that it has no extra side effects before I replace it. Using CommonUtils.isRooted() from the Firebase Crashlytics library makes the intent clear and relies on a dependency that has a stable name.

The change is small: swap the import of r6.i_2 for CommonUtils and call isRooted() instead. The property name, the string conversion and the comment all stay as they are. I still need to confirm that Crashlytics is on the app's classpath, and check whether anything else uses r6.i_2 before removing it. A test should pin down that the property is set to "true" or "false" to match what the root check returns.